Two Robolectric tests, the contact-mails test and the attachment-store test, each carry their own copy of the same setup. Each inserts a contact "c-b" for account a with b's address, waits until the contact repository has it, opens ContactDetailActivity and waits for its action bar title. The copies can drift apart, and any change to how a contact's detail screen is reached has to be made twice. I want this setup written once and shared by both tests, without changing what either test checks.

Today ContactMailsActivityTest inlines the sequence in its test body. It runs a runBlocking(Dispatchers.IO) insert of a ContactEntity with uuid "c-b" into JMCoreDb's contact DAO. It then does an idleUntil on MailCore.contactRepo.getContactsForAccount, builds ContactDetailActivity from createIntent(app, a.email, "c-b"), and does an idleUntil on the supportActionBar title being non-empty. AttachmentStoreActivityTest repeats these same steps before it calls onViewAttachments.

I'll move the sequence into a companion-object function on ContactMailsActivityTest. It takes the owning account's email and the contact's address and returns the ready ContactDetailActivity. The test already opens a contact detail screen to reach ContactMailsActivity, so that is the natural home for the helper, and the attachment test can call it by its class name. I could create a new shared utility file instead, but that seems heavier than one helper shared by two tests. The helper needs idleUntil, which the tests probably get from MailListJobsTest. From inside a companion function I'll reach it by wrapping the body in with(MailListJobsTest). The uuid "c-b" and the display name "B" stay hard-coded, since both callers use exactly those values.

In AttachmentStoreActivityTest, I'll swap the ContactDetailActivity import for ContactMailsActivityTest and drop the ContactEntity import. Imports such as RuntimeEnvironment, runBlocking, JMCoreDb and MailCore may still be used elsewhere in that file, so they need a check before I remove any of them. No new test is needed. Both existing tests should behave exactly as before. The mails test still switches to the sent folder and sees only "to b", and the attachment test still opens the store screen from the detail activity.